Several list fragments name their "load the next page" helpers after messages, though they page through something else. InterestsentFragment and InterestrecievedFragment load interests, ViewMemberFragment loads members, ViewedContactsFragment loads contacts, and ProfileshortlistFragment loads shortlisted profiles. This is misleading to anyone reading or debugging the paging code. Each fragment's helper names and nearby comments should say what that fragment actually loads, with no change in behaviour.

In InterestsentFragment, the OnLoadMoreListener on intrestsentAdapter increments currentPage and calls a private getMoreMessages helper, on both the branch that adds a null placeholder and the one that doesn't. That helper strips nulls from intrestSent.getInterestsent() before fetching the next page. The name is probably a leftover from a messages screen, and the comment above the listener repeats it. I'm renaming it to getMoreInterests, with both call sites and the comment following. This is a rename rather than splitting out a shared pager, because each fragment's helper works on its own model and list getter, and a shared helper would be a larger change than a naming fix needs.

The other fragments get the same treatment: getMoreInterests in InterestrecievedFragment, getmoreMembers in ViewMemberFragment, getmoreContacts in ViewedContactsFragment, and getShortlist and getmoreShortlist in ProfileshortlistFragment. I'm keeping each file's existing "getMore" or lowercase "getmore" spelling. The methods are private, so nothing outside each class should reference them, though a project search is still worth running. No logic changes, so the existing scroll-to-load behaviour is what a test should keep confirming.